Several local names in the home screen code are hard to read. There is a misspelled loop index `indx`, and a lambda parameter called `adapters` that holds a single adapter. Related classes use placeholders such as `p`, `i` and `str`, and names like `adManager` that no longer describe what they hold. Readers should be able to follow the code without decoding names. Rename them to clear, accurate names with no change in behaviour.

In FragmentHome, the chip setup loop calls `repeat(size) { indx -> ... }`. It uses `indx` to pick the category name and to compare against `NetworkState.clickCount` when deciding which chip starts checked. The category-load code wraps a new `ClockCollectionAdapter` in `also { adapters -> mAdapter = adapters }`, but the value is one adapter. I rename these to `index` and `adapter`. I only rename them and leave the logic alone, because the nearby comments describe exact behaviour, such as the null or out-of-range `clickCount` case, and that must stay the same. Inside the chip loop, `it` still refers to the outer context passed to `Chip(it, null)`, while the `takeIf { index == it }` lambda has its own `it`. Renaming the explicit parameter leaves those as they are.

The same cleanup goes through the related classes. CollectionClickHandler gets real constructor and parameter names. Its two identical `cache` locals collapse into one `diComponent`. `intValue` becomes `clickCount`. SpanSizeLookup's `p` becomes `position`. ClockCollectionAdapter's constructor and bind locals get accurate names, including corrected spellings for the bind locals. The `checkNotNullParameter` string "diComponent" now matches its parameter name. No test should see any difference. Existing behaviour, such as which chip starts checked and the span sizes, should stay pinned by the current tests, and a compile is the main check.